The rendering classes have vague or clashing names: Renderer, Selection, Screen, ResourceLoader, Composite2. They make the sprite/widget code hard to read, and some clash with common Java names. Rename them to say what they do, with no change in behaviour. AlphaLayer must follow the new names.

AlphaLayer's paint override takes a Selection that really only collects dirty rectangles. It calls addDirty on it after clearing its visible area, or the part of that area inside the clip. The clearing goes through the Renderer singleton's clearGraphicsRect. The clearer names are DirtyRegions for that parameter type and SpriteRenderer for the singleton. I am renaming the types rather than adding aliases or adapter wrappers. Two names for the same thing would only keep the confusion alive. Since paint is an override of Sprite's protected method, every subclass signature has to change at once: Widget, Button, Container2, and probably others. Otherwise the compiler will reject them, since Selection will no longer exist.

The Screen→Presentation, ResourceLoader→SpriteFinder and Composite2→Group renames touch other files, not AlphaLayer. Sprite itself and its call sites still need to be checked. The logic stays the same, including the null checks on clip and dirty. There is no new behaviour to test. What a test should pin down is that AlphaLayer still clears the intersected rectangle and records it as dirty, and that the project compiles with every paint override still in place.